The express checkout form-filling view model no longer compiles against the address form model and helpers in the edit-address presentation fragment package. There, form fields now expose their name as `fieldName` and their text as `value`, and the company year dropdown helper is `yearDropDownOptions`. This view model still uses the old names when it reads a single address field, when it builds the company year, and when it overwrites every field from an address. It needs to follow the new API, with its behaviour unchanged, so checkout builds again.

Right now `getAddressFormField` trims the selected form's values, finds the first field whose `name` equals the requested name, and returns its `fieldValue`, or "" when none matches. The company builder compares `rf.year` with the first entry of `roCompanyConfig.yearDropDownData()` and, when they are equal, treats the year as empty. The address-to-form mapping copies every field, setting `fieldValue` from `addressField(field.name)` or "". The form model and the extension functions have been renamed in the edit-address fragment package, so each of these references breaks.

I'm doing a straight rename and not adding compatibility aliases on the model. Callers across modules are moving to the new names anyway, and aliases would keep two spellings alive. The logic stays the same. Lookup is still first match, and a missing field still yields "". Every field is still overwritten, so unmapped or null names still become "". The year placeholder is still index 0 of the dropdown list, so that entry reads as "no year", in the same way `codeTypeDropdown[0]` and `codeDropdown[0]` already do for code type and code number. The other helpers this file imports, such as `trimFieldValues`, `trimFields`, `withFieldFlags` and `withFieldValues`, keep their names here. I should still confirm that nothing else in the file touches the old field properties.

Tests should pin down a few things. Lookup by field name should return the trimmed value, and an unknown name should give "". The first year option should map to an empty company year. Mapping an address should blank any field whose name isn't mapped.